The subject groups in the choice screen are built from each subject's generic item list, treated as ChoiceInfo entries. Subject data now carries its own resource entries. The grouping should use those resources, so subject sections show the subject's real content.

Right now ChoiceResultHandler builds the subject groups by walking each SubjectData in the collection. For each one it passes subjectData.items to ChoiceDataManager.subList with arguments 2 and 2, and it keeps the result as a List of ChoiceInfo whenever it is not null. The subject model is moving to a dedicated ChoiceResource type held in subjectData.resources. The banner elsewhere is moving to a BannerItem type, and the listeners' ChoiceInfo construction now takes different FriendInfo fields (imageUrl, name, formattedSize, detailUrl). So the handler has to read resources and type the slice as List of ChoiceResource, which also needs a new import.

ChoiceDataManager.subList is called with a different element type now, so I probably need to make it generic or add an overload. I'll check how it is declared. The null check on the result stays as it is. Downstream, whatever consumes the sub-list, probably the subject ChoiceItem and its renderer, has to accept ChoiceResource, and that still needs a look. A test should pin down that a subject's resources are sliced with the same 2 and 2 arguments, and that a null result is still skipped.